When the server refuses a photo attached to a survey during sync, the app reports the error but still treats the photo as sent and goes on. The photo is lost. A refused photo should be reported, and the survey should stay on the device so it and its photos are sent together at the next sync. Likewise, an image that fails to download should be fetched again at the next sync, not saved as if it had arrived.

When uploading an attachment, the code looks for `imageid="` in the response. If the token is missing, `indexOf` returns -1, so `start` becomes the token length minus one. That is still above zero, so `start>0` passes on a response that has no id at all. I'll require `start>=newIdToken.length()` instead. In the error branch, the error lines are added, but then `setSynced(true)` runs and the image count goes up anyway. After logging, I'll throw `Exception(ERROR_INTERNAL_SERVER_ERROR)`. I still need to check that the caller catches it and leaves the survey saved locally rather than submitting it. Skipping only the one image would not be enough, because the survey would go out without it.

The download side has the same problem. When the fetch throws, the catch only prints the stack trace, and the key is still put into `savedImages` and saved. A `continue` in the catch makes it retry next time. The test should sync with an empty photo file, expect the attach error and the survey still saved, then write real bytes, sync again, and see two attachments arrive along with the answers.